The handler that processes the record response ("Response.RecordRsp") is hard to read and maintain. It builds a controller object that is never used, it works with untyped lists and casts every element to XmlNode by hand, and the two flags that decide whether a record is saved have cryptic one- or two-letter names. The code should be tidied so that its intent is clear. Behaviour must stay exactly the same: the same fields are read, the same download record is built, and a record is saved only when it is neither bookmarked nor already downloaded.

The callback reads a PlayUrlResponse from the message's "doc" entry. If one is present, it takes the first "Response.RecordRsp" node. From that node it copies a fixed set of children into a HashMap: contentID, contentName, authorName, smallLogo, bigLogo, chargeMode, isSerial, fasciculeStatus, isFinish, recordType and firstChapterId. Each value is the first child's value, or null when the child is missing. contentType is always set to "1". Later the built DownloadData is marked as coming from a read record. It is saved through LoginModel.saveDownloadRecord only if BookmarkDatabase does not contain the content id and DownloadDao has no entry for it.

Three things make this harder to follow than it needs to be. First, the method creates a new RecordRspController and throws the result away. Nothing in the method uses it, and it is the only reason the class imports that controller. Second, the lists from getNodes and getChildren are held as raw ArrayList, so every element access needs an explicit (XmlNode) cast. That is noisy across eleven near-identical lines. Third, the save decision reads "!cf && !bf", and the reader has to look back to learn that one flag is the bookmark check and the other is the download check.

For the controller, my main concern is the constructor. If RecordRspController's constructor registers itself somewhere or touches shared state, dropping the call would change behaviour. I still need to open that class and confirm its constructor has no side effects before I remove the call and the import. If it does, the call has to stay, or the side effect has to be made explicit. My assumption is that it is inert.

For the lists, I will declare them as ArrayList<XmlNode> and drop the casts. The elements were already cast to XmlNode unconditionally, so typing the lists changes nothing at runtime. If getNodes or getChildren still return a raw ArrayList, this only moves an unchecked warning to the assignment. Typing those methods properly would be better, but it belongs to the XML classes, and this task only touches the handler. I could also fold the eleven repeated "first child or null" expressions into a helper. That would be a larger restructuring than asked for, so I will leave the repeated shape alone and only remove the casts. I will rename the flags to say which store each one checks, and keep the condition exactly as it is: save only when both are false.

The edge cases stay as they are. If "doc" is missing, downloadData stays null and nothing is saved. If RecordRsp is absent or the list is empty, no map is built. A missing child still yields null. The existing comments about fasciculeStatus "1" selecting createDownloadData mode 2, and about returning false so that the Handler's own handleMessage also runs, stay accurate. No other code needs to change, apart from possibly checking for other callers that relied on the controller being constructed here.

A test should send a message whose "doc" holds a RecordRsp with all fields and check that the saved DownloadData carries those values, with contentType "1". A second case leaves some children out and expects nulls. A third case puts the content id in either the bookmark database or the download table and checks that nothing is saved. A final case sends a message with no "doc" and checks that nothing is saved and that the callback still returns false.